Several message classes, ERSStatusUpdate among them, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call GeneratedMessageLite parsing routines that throw checked exceptions, but the helpers do not declare them. The build must succeed. Callers must get the usual protobuf-lite contract, where a parse failure reaches them as a checked exception they can handle, and is not hidden or wrapped.

Each of these static helpers on ERSStatusUpdate just delegates to GeneratedMessageLite with DEFAULT_INSTANCE. The byte-array overloads call GeneratedMessageLite.parseFrom, which declares InvalidProtocolBufferException. The delimited-stream overloads call parseDelimitedFrom, which declares java.io.IOException. Our wrappers declare nothing, so javac rejects them for unreported checked exceptions. The same gap exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably other message classes, so I need to fix them all consistently.

I could catch the exception inside each helper and rethrow it unchecked, or return null. Both would change the public contract that protobuf-lite users expect, and both would make malformed input easy to miss. Declaring the same exception the delegate throws is the smallest change. It matches the standard generated API and keeps the method bodies as they are. I'll use fully qualified names, java.io.IOException and com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch each file's imports. The ByteString and other overloads next to these also delegate to throwing parseFrom variants, and I still need to check whether they already declare the exception.

Adding checked exceptions to public static methods can break callers. Any code that calls these helpers without a try/catch or its own throws clause will now fail to compile, so I need to search for call sites and update them. To test this, the project must compile. Parsing a garbage byte array should throw InvalidProtocolBufferException. Reading a truncated length-delimited stream should surface an IOException. A valid serialized message should still round-trip through both overloads.